The home screen crashes in two cases. It crashes when a user picks a question box from the list before the latest box versions are known, or when the picked box has no entry in that version data. It also crashes at setup when no user is stored and the code tries to show the user's name. Tapping a box should still switch to it, or start an update where one is needed, and the screen should open without a logged-in user. Neither case should bring the app down.

In the box-selection handler, the first branch compares the stored BoxVersion's version with mBoxVersionMap.get(id). If mBoxVersionMap is still null, that call throws. If the map has no entry for the id, get returns a null Double, and unboxing it for the < comparison throws too. The else-if has the same problem: it calls mBoxVersionMap.containsKey before anything guards against a null map, and it compares get(id) == 0, which also unboxes. Further down, tvUserName.setText dereferences UserHelper.loadUser(this).Name with no check, so a missing user crashes setup.

I'll fetch the latest version once into a local Double and test it for null before each comparison. If the map is null I'll create an empty HashMap, so containsKey is safe in the else-if. I could guard the whole block with a plain null check instead, but creating the map keeps later code that reads it from tripping over null. I need to check that whatever fills the map later adds to this instance or replaces the field, and doesn't hold onto an older reference. With no known latest version, the update branch is skipped. Control then falls to the else-if, which switches directly when the box is in mFailedBoxIds or already has a nonzero local version. Otherwise it goes to whatever the final else does. For the user name, I'll wrap the setText call in a null check on loadUser. It calls loadUser twice, which is fine.

Tests should cover these cases. Selecting a box with a null map, or with the id missing from the map, should not crash. A lower local version should still trigger the background update. A stored latest version of 0 should still switch directly. Setup with no stored user should leave the name empty and not throw.